Downloading a cloud file blocks the thread that runs it. When a download finishes or fails, the cleanup that stops the file-size progress poller waits synchronously. This can stall a coroutine dispatcher thread, and cancelling the download adds to the risk. The cleanup should wait cooperatively instead, and it must still run to completion when the download is cancelled.

Right now `downloadFile` is a plain function. In its `finally` block it calls `runBlocking { fileSizeJob?.cancelAndJoin() }` to stop the poller before `fos.close()` and the rename that follows. The comment says why: the poller must not read the temp file afterwards. `runBlocking` pins the calling thread until the job joins. The caller probably already runs inside a coroutine on `Dispatchers.IO` or similar, so this wastes a worker thread and is discouraged inside coroutines. The fix is to make `downloadFile` a `suspend` function so the join can simply suspend.

Calling `cancelAndJoin()` directly would not be enough. If the download coroutine was itself cancelled, the join in the `finally` block would throw `CancellationException` right away. The poller might then still be alive when the file is closed or renamed, which breaks the ordering guarantee. Wrapping the join in `withContext(NonCancellable)` keeps the wait intact during cancellation. Every call site of `downloadFile` now has to be in a suspend context, and that still needs checking. A test should cancel a download mid-flight and confirm that the poller is joined before the stream is closed.